PaiHangBean2's product item declares its own copy of the same five product fields and accessors that are also copied into several other beans. This duplication makes maintenance error-prone. The product item should reuse the shared product model so all product lists stay consistent.

PaiHangBean2.DataListBean declares its own id, title, cover, price and sales fields. It has getters for all five and setters only for id and title. ShopJiaShopBean and ShouCangBean4 carry the identical block. It is probably the same as GouWuBean.DataListBean, which those beans are also being pointed at. Each copy has to be kept in step by hand. I'll make the nested class extend GouWuBean.DataListBean and empty its body. That keeps the PaiHangBean2.DataListBean type name, so the outer bean's list declaration and any adapter code that refers to it stay unchanged.

Replacing the type name everywhere with GouWuBean.DataListBean would touch far more call sites for no gain. Gson-style deserialization walks superclass fields, so JSON mapping should still fill id, title, cover, price and sales. This is worth pinning with a test that parses a sample ranking response and checks each getter. I still need to confirm that GouWuBean.DataListBean has exactly these fields and public accessors, including setId and setTitle. I also need to check that it adds no extra fields that would change serialization.